The debug assertion in ConstraintSolver.step, which requires the worklist to be empty, is gated by a check level and context with opaque names (x.as, x.x_2 via getBaseSet). Nobody can tell which switch enables it. The gate should read as "scheduler state checks in the inference assertion context".

Today step fetches an x.x_2 from ReductionSupport.getBaseSet and passes it, together with x.as.MODULE$, to the function held in util.Settings enabledChecks. If that returns true, it asserts that getWorklist() is empty. The behaviour is fine. The trouble is that "baseSet", x_2 and as say nothing about what is being gated. The step classes do the same thing with x.at and their own rule singletons, so the same unclear naming runs through all the inference debug checks.

I'm renaming rather than adding any new mechanism. The level objects become SchedulerChecks for this scheduler check and StepChecks for the step consistency checks, and the shared context becomes InferenceContext. The getter becomes getAssertionContext on ReductionSupport, DefaultRuleSet, ColumnReduceRules and CombineEquationsRules. Here only the local variable, the getter call and the level object change. The assertion and the control flow stay the same.

The catch is that enabledChecks has to recognise the new objects the way it recognised x.as and x.at. That probably means updating how Settings matches levels and contexts, and it still needs a look. A test should confirm that turning on scheduler checks for the inference context still trips the empty-worklist assertion, and that with the checks off nothing runs.